The download-confirm popup still reads and writes its "don't ask again" preference through the old ui.ConfigStore helper. Other popups keep this kind of flag through app.ui.SharedPrefs. The popup should use the same shared preferences helper as the rest, so the flag is stored consistently.

DownloadConfirmPopup imports ui.ConfigStore. On OK, it calls setConfigBool(getContext(), "widget.download.confirm", false), but only when binding.tvCheckNoMore is selected. The permission, room screen and help desk popups are being moved off their ConfigStore helpers onto app.ui.SharedPrefs, which has the same getConfigBool and setConfigBool signatures. This file should follow. Otherwise it keeps depending on a helper the others are leaving, and the flag might be written through a different path than whoever reads "widget.download.confirm".

The fix is only the import and the one call site. The key, the false value, and the rule that Cancel never touches the flag all stay as they are. I still need to check that whatever reads "widget.download.confirm" elsewhere also goes through SharedPrefs. If the old helper used a different store, existing users' saved choice could reset. A test should pin two cases: OK with the box selected leaves the flag false when read through SharedPrefs, and OK without it, or Cancel, leaves the flag unchanged.